The async plumbing types its futures as `JsonObject<T>`. That name suggests a JSON value, when these are really pending results. The same confusion affects the `Logger3` logging helper. The code should say plainly that these are listenable futures and name the logger clearly, so readers and callers aren't misled.

Right now `RewardedAdLoader` keeps `loadingFuture` as a `JsonObject<RewardedAd>`. It logs its null-ad-unit error through `Logger3.error`. `JsonObject` is used across the codebase as the future type: `RequestHandler.sendRequest`, `Invoker.invoke`, the `JsonTask.get()` implementations, `MappedFuture`, `FutureCanceller` and `FixedResultFunction` all traffic in it. So the name is simply wrong for what it holds. I'm switching to Guava's `ListenableFuture` rather than renaming the local type. That way callers get the standard contract and the other classes that take futures line up with it. The logger becomes `AdsLogger`, and the message text stays exactly as it is.

This is a rename, so behaviour shouldn't move. The null ad unit ID path still posts `onLoadFailed(1)` on the executor. Every implementer of `RequestHandler`, `Invoker` and `ConfigSource` has to change together, including the anonymous ones in `AdsTest`. Probably some `JsonObject` references remain elsewhere and need a look. The existing tests should still pass unchanged apart from their types.